Opening the frame preview, or changing the frame with updatePreview, freezes the screen until the frame image finishes downloading from the CDN. On a slow connection the app looks hung and can hit an "app not responding" dialog. The preview should open at once and show the frame when the download completes. A failed download or an unreadable image should still produce the "Frame image could not be loaded" message and never crash the app. The saved snapshot of the preview should include the frame once it has arrived.

Both places that start the frame download, the setup path that builds cdnUrl from imageWidthText and imageHeightText and updatePreview, call new ScaleFrameImageTask().execute().get(). The get() waits for doInBackground to finish on the calling thread, which is the main thread, so the network fetch, decode and scaling all block the UI. The comment says this was done on purpose so frameBitmap is set before onCreateView reads it. Interrupts and failures come back as InterruptedException or ExecutionException, and the only handling is a printed stack trace.

The fix is to call execute() and return without waiting. The task already has onPostExecute, which runs on the main thread and currently only shows the toast when the bitmap is null. That is the natural place to hand the result to the view. I will have it call frameRowView.setImageBitmap(bitmap) and then saveViewAsImage(getActivity(), frameContainer), so the snapshot is taken again with the frame in it. I could keep get() and move the whole call onto a separate thread, but that just rebuilds what AsyncTask already gives me. The java.util.concurrent.ExecutionException import becomes unused and goes.

Dropping get() changes how failures surface. Today, when decodeStream returns null, frameBitmap.getWidth() throws a NullPointerException. The catch only covers IOException, so the exception escapes doInBackground and reaches get() wrapped in ExecutionException. Without get(), an exception escaping doInBackground would crash the app. So the catch has to widen to IOException | RuntimeException, and that path sets frameBitmap to null just like an I/O failure. The comment above the getWidth call should then say the NullPointerException is caught below, not that it reaches get().

Edge cases. frameRowView may be null if the task finishes before onCreateView has built the views, so onPostExecute only touches it when it is non-null. The existing toast already checks getContext() for null. I still need to check what saveViewAsImage does if getActivity() returns null after the fragment detaches, and whether frameContainer can be null while frameRowView is set. Since frameBitmap is no longer guaranteed when onCreateView runs, I also need to look at how onCreateView uses it and make sure a null bitmap there is harmless. The call to bitmapCache.put("bitmapFrameImage", bitmapFrameImage) stays right after execute(), as before. I should check whether anything reading that cache entry expected the download to have completed first. The updatePreview Javadoc must drop the claim that the task blocks and say the frame is shown once downloaded.

Nothing outside this file has to change for the new flow, but anything that calls updatePreview and then reads frameBitmap straight away would now see the old or a null value. That is worth a search before I commit to it.

Tests should pin down a few things. Creating the fragment and calling updatePreview must return without waiting on the network. After a successful download, frameRowView must hold the returned bitmap and saveViewAsImage must have been called with frameContainer. A stream that decodes to null must leave frameBitmap null, show the toast and not crash. An I/O error must do the same. A task that completes after the view is destroyed, with frameRowView null, must not throw.